When the nurturing font-size balloon is shown, it should be recorded as shown so it is not offered again, and the nurture should then be completed on the next launch. Today, showing it marks the nurture complete at once and never records the "shown" step. The article screen also stores the visibility result in the wrong state, so the balloon does not appear correctly.

Right now `NurturingFontSizeUseCase.markBalloonShown` calls `resetNurturingFontSize`, which marks the whole nurture complete ("nurturing_balloon_complete") the moment the balloon appears. The intended sequence is different. Showing the balloon should record its second view ("nurturing_font_size_shown"), and `NurturingFontSizeReset`, which runs on the next launch, should then mark the nurture complete. I'll add `saveFontSizeSecondViewed` to `DaysSinceTimestampProvider`, next to the existing `getFontSizeSecondViewedFlow`, and point `markBalloonShown` at it. I'm not calling the reset directly, because the launch task probably relies on the shown flag to decide when to finish. In `ArticleFontSizeContinuation`, the nurturing visibility result is written to `_fontSizeFlagState`; it belongs in `_nurturingBalloonState`. I still need to check that the visibility use case reads the shown flag.

The test should install with an age of four days, with conditions that make the balloon visible. It should then assert that `visible()` is true, call `markBalloonShown`, and assert that `visible()` is now false. Finally it should run `resetNurturingFontSizeIfNeeded` and check that the nurture flow's first value is true.